The device detail screen shows the router's firmware, SSIDs and online status, but nothing checks that it shows the router's LAN IP. After switching to another router, nothing checks that the serial number field actually updates either. We want both covered: the IP from the router's status is displayed, and after a switch the SN field shows the new device rather than stale data.

The test in DeviceContainActivityTest seeds the stub cloud with client lists and the info properties FireVersion and SoftVersion, then checks the SSID, firmware suffix and online text. The device's "status" settings carry no Ip, so the tv_ip field is never exercised. I'll give the fixture a status Ip of 192.168.31.1 and assert that tv_ip shows exactly that string. I'm not asserting more formatting than the raw value, because the screen is probably expected to show the IP unchanged.

The switch-device test waits on a condition with an "or": either tv_device_sn reads SN0002, or the stored "sn" pref becomes SN0002. Because of that "or", the wait can end once the pref is written even if the view still shows the old serial. The next assertions check type name, company id and MAC, but never the SN text itself. So I'll keep the wait as it is and add a direct assertion that tv_device_sn equals SN0002, which pins the visible refresh. Related tests elsewhere are being tightened alongside this one, but this file needs no production change of its own.